The appointment list view model imports MutableLiveData under the alias m22, which says nothing about what it is. Other appointment-related classes alias MutableLiveData and Observer the same way. Readers should see the real type names so the LiveData fields and observers are easy to read.

Right now AppointmentListViewModel imports androidx.lifecycle.MutableLiveData as m22 and declares upcomingLiveData, pastLiveData, loadingLiveData and errorLiveData with it. The alias is unclear and hides the type from anyone scanning the class. Other classes do the same thing: AppointmentViewModel also uses m22 for specialitiesLiveData, and fragments such as CalendarHistoryFragment, CancelAppointmentBottomSheetFragment and BiometryFragment import Observer as ResultObserver or ChangeObserver. The fix is to drop the alias and use the plain name. Nothing else here seems to clash with MutableLiveData, so no alias is needed.

This is only a rename at compile time. The field names, types and behaviour stay the same, so nothing that observes these fields has to change. I'll drop the aliases in those other files too. A grep for any remaining m22 or aliased Observer imports, plus a clean build, should confirm it. No new test is needed. The existing view model tests should keep passing unchanged.